The refresh callbacks for the music page and sticker wall are wired through odd local interfaces (callbacks.IconData with accept taking refresh.RefreshTarget). They need to plug directly into the SmartRefreshLayout pull-to-refresh listener. That way the refresh layout can call them without a separate adapter layer.

FragmentBindConsumer currently implements callbacks.IconData. Its accept(refresh.RefreshTarget) switches on type. For 0 it casts fragment and binding to MusicOneFragment and FragmentMusicOneBinding and calls refreshPage. For every other value it goes to the sticker wall. The problem is the interface itself. The refresh layout in use is com.scwang.smart.refresh.layout, and its listener contract is OnRefreshListener.onRefresh(RefreshLayout). The local IconData/RefreshTarget pair means this class can't be handed straight to setOnRefreshListener. I'll implement OnRefreshListener and rename accept to onRefresh taking RefreshLayout. I'll keep the type switch and casts as they are, since the class comment already ties the cast contract to type.

This only compiles if refreshPage and the sticker wall's refresh method accept a RefreshLayout. Those signatures still need a look. DeferredConsumerTask is moving to OnLoadMoreListener and OnRefreshListener the same way, so the callbacks.IconData and refresh.RefreshTarget references need checking project-wide. A test should confirm that onRefresh with type 0 reaches the music page and that another type reaches the wall.